The landing screen shows one static hint with a sign-in bottom bar, and there is no way to move through the other hints. It should become a tappable tour: tapping the left or right half steps back or forward through the hints. Both halves need meaningful labels so TalkBack users can use them.

Today `LandingScreen` builds the `BoleroScaffold` with a `LandingActions` bottom bar that calls `viewModel.onSignInClicked()` and runs a `ScreenActionFunction`. The body only renders `LandingPageContent(currentHint.value)`. Elsewhere there is a full tour composable, `LandingScreenContent`, with clickable left and right halves, but it is private and nothing calls it. I will make it internal and render it as the scaffold body, dropping the bottom bar. Sign-in then has to be reachable from the tour, and I still need to confirm that it is. The tour takes the page as a `MutableIntState`, so I will keep the remembered `mutableIntStateOf(0)` in its own `pageState` value and still delegate `page` from it. I will also pass `progress`, `previousItem`, `nextItem`, the resources and `viewModel`, plus a separately remembered copy of the current hint, which probably holds the hint on display.

`currentHint` indexes `pagerItems[page]` directly, so stepping must never take `page` below the first hint or past the last one. `previousItem` and `nextItem` probably handle those bounds, but I need to check. The halves currently expose only a bare semantic click with no description. I will give them a shared semantics builder that takes the resources and a left/right flag, so each half gets its own label. Tests should pin down that a right tap advances and a left tap goes back, that taps at either end stay in range, and that both halves announce distinct click labels.